The review-automatic-picture fragment no longer matches the APIs it depends on. The app component, the font provider, StyledText and the auth manager have moved to new names and signatures, and sibling screens and view models are being updated to match. This fragment still injects itself through the old generic entry point and reads fonts through the old accessor names. It types its span map as a plain Map and calls logout on the auth manager. As a result it does not build. It should compile against the current APIs and keep the same styled text and the same logout-then-splash behaviour.

Right now onCreate calls the app component's generic inject(this). The intro text styling builds a Map of SpanStyle keyed by "bold", using fontProvider.getBoldFont(), with getRegularFont() for untagged text in both text views. authenticate() calls authManager.logout with a Destination and a callback, and both outcomes redirect to splash. The other files in this update show the wider rename. The app component now exposes per-screen methods such as injectReviewManual and injectSessionListener. Font providers expose getBold() and getRegular(). Span maps are declared as HashMap when handed to buildSpannable, which probably means buildSpannable now takes a HashMap parameter.

So the fix here is mechanical. I switch to injectReviewAutomatic(this), which follows the same per-screen pattern as the manual review fragment, rather than keeping a generic inject that the component may no longer offer. I rename the two font calls and declare spansMap as HashMap. The map is still shared by both text views and still takes tv1's colour for bold. For authentication the auth manager now appears to be a use case, so I call execute(new UseCase.Destination(), callback) with the same UseCaseCallback of EmptyResult. The comment about both logout outcomes leading to splash should still hold. Before relying on it, I still need to check that execute on this manager really performs the logout and not some other operation.

The AppComponent interface needs an injectReviewAutomatic method for this fragment type. I should also check that FontProvider and StyledText in the project match the new names. A test should check that bold-tagged segments in both text views get the bold typeface at the computed sp size, with regular elsewhere. It should also check that authenticate() invokes the auth use case and redirects to splash on both success and error.